The LoadingPage subclasses across the app each name their two hooks differently: load, loadPageState, getResultState, onLoad, createSuccessView, onCreateSuccessedView. Nothing ties them to one contract. Every page should override the same pair of abstract methods on LoadingPage so that its load-then-show flow is consistent and compiles against one base class.

OrdersLoadingPage overrides load() to build an OrdersProtocol2 and fetch orders into the activity. It overrides createSuccessView() to inflate a PullToRefreshListView in BOTH mode and set the refresh labels. LoadingPage now declares its hooks as loadData(), which runs off the main thread, and createContentView(), which is called once on the first successful result. Under the old names these methods are never called, and the class no longer compiles as a concrete subclass. I am renaming the two overrides and leaving their bodies alone. Keeping old-named abstract methods or bridging shims would carry the naming sprawl forward.

The other subclasses get the same rename: MyBooking, NearBy, PlayerData, PlaceDetail, FriendCircle, TechStatistics, ChallengePush, and the anonymous page in MyPlaceDetailActivity. BaseActivity and BaseFragment still expose onLoad/onCreateSuccessedView to their own subclasses and forward to the new hooks. A null result from loadData is shown as the error page. A test should check that orders load through loadData and that the list view appears after success.